The field tile entities contain misspelled identifiers. The private method that scans for hostile entities is named `sacnningAction`, and the local bounding box used in both the scan and the noisy-mode player messaging is named `scannningRange`. The same typos appear in the Greed field, the Wrath field and the Pride field. They make the code harder to read and to search. Anyone grepping for "scanning" misses these spots. Please correct the spellings consistently across all three field classes. Nothing should change in behaviour: the scan boxes, the entity filtering and the messaging must stay exactly as they are.

In the Greed field tile entity, the tick path bumps a counter until it is due. After that it calls `sacnningAction` on the world, and if that returns true and `NOISY_MODE` is on, it calls `liangXiIsNoising`, then resets the counter. `sacnningAction` builds an axis-aligned box centred on the block's corner coordinates. The box extends `ATTRACT_RADIUS` horizontally and `ATTRACT_VERTICAL_RADIUS` vertically. It stores the box in a local called `scannningRange`, queries every `Entity` inside it, and skips players. `liangXiIsNoising` builds the same box under the same misspelled name, collects the `PlayerEntity` instances in it and messages each one through `sxxtPlayer`.

The problem is purely one of naming. "sacnning" transposes two letters and "scannning" has an extra n. Neither affects execution, but both are noise. They defeat text search, and they invite new code to copy the wrong spelling. The Wrath and Pride field classes follow the same template, using `RAGE_RADIUS` and `REPEL_RADIUS` respectively, and carry the identical typos. A fix to one class alone would leave the three out of step.

I am going to rename in place: `sacnningAction` becomes `scanningAction` and `scannningRange` becomes `scanningRange`, in each of the three classes. The code also suggests a bigger step, because the box construction is duplicated between the scan method and the messaging method in every class. I could pull that into a shared helper or a common base class. I am deliberately not doing that here. A refactor would change structure and raise questions about the per-class radius constants, and it would turn a trivial review into a real one. I also leave other unclear names such as `liangXiIsNoising` and `sxxtPlayer` alone. They are not plain misspellings of an obvious intended word, and renaming them is a separate decision. The existing comments, in both English and Chinese, stay as they are.

The edge cases here are about completeness, not runtime. `sacnningAction` is private, so its only callers should be inside each class, but I still need to grep the project for both the old method name and the old variable name. That catches anything reflective or anything in other classes that I have not touched, and any leftover occurrence would be either a compile error or a stale reference. I must also make sure the renamed local does not clash with an existing field or variable called `scanningRange` in any of the three classes. If it did, it would shadow or fail to compile.

No behaviour changes, so no new test logic is required. The meaningful check is that the project compiles and that the field blocks behave as before. A regression test, if one exists or is worth adding, should pin down two things. First, the scan returns true exactly when a non-player hostile entity is inside the box. Second, only players inside the same box are messaged when noisy mode is on. Both should hold unchanged across the rename for all three field types.